The composable in ChannelScreens that draws a channel as a grid tile is named showChannelRow. That misleads anyone reading call sites, because the grid tile is not a list row. Its name should say it is a tile so the row and tile paths are easy to tell apart.

ComposeItemWrapper replays a channel composable with the view model, channel, modifier and click action it captured. It folds the stored flags with bit 0 set through updateChangedFlags and ignores the incoming flags. ChannelListItemContent calls the same function for kind 4, its grid tile, and calls showChannelCard for the list rows. The name showChannelRow clashes with that split. Together with other names such as showMainContent for the tab bar and showLoadingDots for a grid icon, it makes the screens hard to follow. I want to rename it to showChannelTile and leave its signature and behaviour alone.

A rename is better than adding a wrapper or alias, because the old name would keep misleading readers. The header comment here and the kind description in ChannelListItemContent mention the name, so they both need updating. Any other callers of showChannelRow still need a search. There is no new behaviour to test. The check is that the project compiles and that kind 4 still renders the tile.